The share button pads itself by calling intValue() on MyGlobal.fivedp, as if that value were a boxed number. This no longer fits the way fivedp is used, and it adds noise. The button should keep the same padding and just use the plain dp value.

Right now the ViewShareButton constructor calls setPadding with 4 and 3 times MyGlobal.fivedp.intValue() for the horizontal and vertical edges. That intValue() call only makes sense if fivedp is a boxed Integer or other Number. It is probably meant to be a plain int now, or is becoming one. If it is a primitive, the call will not compile. If it is still boxed, the call is redundant and hides the real type. So I multiply fivedp directly and keep the same factors of 4 and 3, which means the padding should not change. This is the same cleanup as in BaseLearningFeedFragment, where redundant MLearningfeed casts on the LearningfeedList entries are being dropped.

Before doing this, I still need to check how MyGlobal.fivedp is declared. I also need to find any other intValue() calls on it in the project. If fivedp could ever be null while boxed, auto-unboxing would throw, so I want it to be a primitive. There is not much to test here beyond the button still being padded 4×fivedp on the sides and 3×fivedp on top and bottom.